Callers that want a bitmap to take up a given fraction of the screen have to work out the pixel width and height from the display metrics themselves before calling the scaler. The scaler should accept the screen metrics and a share directly, so menus and the game can size images consistently.

BitmapScaler.scaleBitmap already resizes a bitmap to fit a target width and height while keeping its proportions. Every caller that wants an image sized relative to the screen still has to multiply widthPixels and heightPixels by some factor and cast to int. With the new DisplayMetricsHelper handing out DisplayMetrics to the menus and the game, that arithmetic would probably get repeated in several places. I'd rather add one static overload that takes the DisplayMetrics and a float share and delegates to scaleBitmap. Reusing scaleBitmap, and not a separate scaling path, keeps the aspect-ratio logic in one place.

The (int) cast truncates, so a very small share on a small screen could give zero. scaleBitmap's handling of that is worth a look. One share is applied to both axes, so the target box keeps the screen's proportions. A test should check that a known bitmap with fixed metrics and share comes back within the truncated width and height bounds and keeps its aspect ratio. The callers also need switching over.